Downloads crash with a NullPointerException when the server's response carries no Content-Length header, or no content-range header either. That is common with chunked or streamed responses. Such responses should still download, and the content length should simply stay unknown when neither header is present.

In DownloadTask, after the timeout timer stops, the code calls response.getLastHeader("Content-Length").getValue() directly. If the header is missing, getLastHeader returns null and the getValue call throws. The fallback branch has the same flaw with getFirstHeader("content-range"). The existing null checks on lengthValue and rangeValue suggest the author expected missing values, but the dereference happens before those checks can run.

The smallest fix is to turn a missing header into a null string before calling getValue. Then the current checks route control: an absent Content-Length falls through to the range branch, and an absent content-range leaves contentLen unchanged. I keep the parsing logic as it is. A malformed content-range without a "/" would still fail in split, but I am not changing that here. Tests should cover three responses: one with neither header, which should not throw and should leave contentLen unchanged; one with only content-range, where contentLen should equal the total minus breakpoint; and one with Content-Length present, which should behave as before.